The global extra-highlights field and the per-channel highlight words each split typed text into words with their own copy of the same loop. They should share one definition of how a typed field becomes a word list, so the two places cannot drift apart.

Right now the extra-highlights text row in SettingsRows splits its input on runs of whitespace or commas, drops empty pieces and sends the list to SettingsEdits as "highlightWords". SettingsCallback does the same splitting by hand on the channel dialog's typed value when highlighting is enabled. It needs its own ArrayList import for that. The two loops match today, but nothing keeps them matching.

I'll pull the loop out into a package-level static helper on SettingsRows that takes the typed string and returns the list. Both callers will use it, and SettingsCallback will no longer need its ArrayList import. A plain helper is enough here; a separate utility class would be more than this needs. The edge cases stay as they are. An empty string or one with a leading separator splits into an empty first piece, and the isEmpty filter drops it. Input with only separators gives an empty list, not null. A test should cover mixed spaces, tabs and commas, plus a leading separator, a trailing separator and blank input.